The PDF-generation code is full of redundant string handling. It wraps literals in new String(...), builds a StringBuilder only to call toString on it, calls String.valueOf where concatenation already converts, writes out java.lang.String in full, and keeps needless casts and temporaries. All of this makes the code harder to read and sets off static-analysis warnings, and the useless objects add noise. The wanted outcome is a cleanup that removes these forms across the code while every output byte, map key and computed value stays exactly the same.

In the Encoding class, the static initializer fills enStr2PdfName and enStr2CIDInfo with keys such as "MS932", "EUC_JP", "SJIS" and "UnicodeBigUnmarked", each wrapped in new String(...). Hashtable looks keys up with equals and hashCode, so an interned literal works just as well as a fresh copy, and lookups by the Java encoding name behave the same. When a character procedure is registered, the code value comes from building a StringBuilder from String.valueOf(code) and calling toString, then taking the first byte of getBytes() masked with 0xFF. The StringBuilder adds nothing. String.valueOf(code).getBytes()[0] & 0xFF gives the same byte under the platform default charset, so the firstChar/lastChar widening and the charProcList slot do not change.

I keep this as a mechanical cleanup and do not fix the underlying behaviour. I leave the use of the default charset alone, and also the fact that a multi-byte character keeps only its lead byte. Changing either would change what ends up in the PDF, and that belongs in a separate decision. CharProc gets the same treatment with String.valueOf(ch). In PdfFont and in the image naming in Contents, I drop the String.valueOf calls inside concatenation. In Format I shorten java.lang.String to String, which first needs a check that no other type called String is in scope. PageSize loses two redundant casts and a temporary variable, PdfFormatParser its new String wrappers, and NameTable.toString its temporary.

Since nothing about behaviour should change, the tests should pin that down. Encoding lookups for each of the four names should return the same PdfName and CIDInfo values. The code value for 'A' should still be 65. Zero-padded months and days from formatDate should be unchanged, and generated image names should still follow the "Im" plus index form. Byte-for-byte comparison of a sample PDF before and after the cleanup would be the strongest check.